The timer screen's total-time card is supposed to cycle between three views: work in total (or run in total), rest in total (or walk in total), and time in total, briefly blinking as it switches. The helper that does this no longer matches the rest of the screen. It refers to view names that the main timer layout's binding does not generate, and to a colour lookup that the shared activity helper does not offer. The helper should use the binding fields and colour helper that actually exist, so the project builds and the card keeps behaving as before.

The helper `timerTotalsUpdate` takes the fragment and a `Ref.IntRef` holding the current totals state. It hides the total-time layout and waits 300 ms. It then moves state 0 to 1, 1 to 2 and 2 to 0, and each time it asks the view model for a new total and sets the label text. In states 1 and 2 it also recolours four text views: primary text colour for the rest total and accent colour for the overall total. At the end it calls `fragment.updateTotalTime()` and shows the layout again. Any value outside 0..2 skips the `when` and only refreshes and re-shows the layout. I want to keep all of that exactly as it is.

The problem is the names. The helper uses `layoutTotalTime`, `textViewTotalTimeLabel`, `textViewTotalHours`, `textViewTotalMinutes`, `textViewTotalSeconds` and `textViewTotalSuffix`, and calls `ActivityHelper.resolveColor`. The fragment's binding is the generated `TimerMainBinding`, and the fragment already looks views up by ids such as `R.id.timerMainButtonStart` and `R.id.timerMainCardViewRest`. So the generated fields follow the `timerMain…` pattern. The `ActivityHelper` object exposes `getThemeColor(context, attr)`, which resolves a theme attribute through a `TypedValue`. It has no `resolveColor`. As written, this file cannot compile against those types.

The fix is to point the helper at the real names: `timerMainLayoutTime` for the container, `timerMainTimeInTotal` for the label, and `timerMainHour`, `timerMainMinute`, `timerMainSecond` and `timerMainDay` for the four coloured views. Every colour call becomes `ActivityHelper.getThemeColor`. One option would be to add a `resolveColor` alias to `ActivityHelper`, or to rename layout ids back to the old names. I'd rather not do either. The layout ids are what the binding and the other screen code already use, and an alias would leave two names for one lookup. Renaming at this call site touches only this file, and the logic stays the same.

The one mapping I'm unsure of is the fourth view. The old code called it a suffix, and the binding field is `timerMainDay`. I still need to look at the layout and confirm that `timerMainDay` is the view that sat beside hours, minutes and seconds and took the same colour. Otherwise the accent or primary colour would land on the wrong view. The string resources `textViewWorkInTotal`, `textViewRunInTotal`, `textViewRestInTotal`, `textViewWalkInTotal` and `textViewTimeInTotal`, and the attributes `R.attr.textColorPrimary` and `R.attr.colorAccent`, stay as they are. The Java side already imports `TimerTotalsUpdateKt`, which fits a top-level function in a Kotlin file, so the caller probably needs no change beyond what is being done there.

Edge cases stay the same. Rest totals use `integerSets - 1`, because rest happens between sets. State 0 leaves the colours alone, so the colour set in state 2 carries into the work view. The label depends on `purpose == 0` to choose the work/rest wording over the run/walk wording. Because the function suspends across the delay, the fragment's binding has to still be valid when it resumes. That is how the caller's coroutine scope already works, and I'm not changing it.

A test should cycle the state three times from 0. Each step should check the resulting state value, the label text for both values of `purpose`, and the text colour of all four time views against the theme-resolved primary and accent colours. A fourth check starts from an out-of-range value and confirms the state is untouched and the layout ends up visible. The visibility check should also cover the normal path, so that the layout is visible once the function returns.